The generated message classes, Range among them, are written against a protobuf-lite runtime whose classes and methods carry short, unclear names: a base class f_2, a writer d_2 with calls like P and q, a reader c_2 with r and t, and builder hooks h, i, d and M. Reading or reviewing serialization logic means mentally translating every call. The messages should extend and call the runtime under its descriptive lite.protobuf names, with the same wire behaviour: the same tags, encodings, sizes and parsing results. Otherwise the code stays hard to maintain and easy to get subtly wrong.

Range today extends c.a.f.a.b.f_2 and overrides a(d_2) to write and b() to compute its size. Writing calls b() first so the size is memoized, then writes start as field 1 and end as field 2 with output.P, each only when its bit in bitField is set. b() returns the cached memoizedSerializedSize unless it is -1, and otherwise adds d_2.q(field, value) for each present field. The Builder parses by looping on input.r() for tags. Tag 0 ends the loop, 8 and 16 read longs with input.t(), and anything else goes to h(input, registry, tag), whose false result stops parsing. Its public entry points are i, d and M, and an uninitialized build throws through a_2.a_3.g.

None of this is wrong on the wire. The problem is that nobody can tell what P, q, r, t or h mean without cross-referencing the runtime. The comments already try to compensate, with notes like "same long encoding P, sized by q". Heartbeat2, PageEntry and ClientStats need the same translation, so the fix is to point every message at the named API: GeneratedMessageLite and its Builder, CodedOutputStream.writeUInt64 and computeUInt64Size, CodedInputStream.readTag and readUInt64, parseUnknownField, mergeFrom, buildPartial, and AbstractMessageLite.Builder.newUninitializedMessageException. PageEntry and ClientStats show that C/h correspond to writeInt64/computeInt64Size and E/j to writeMessage/computeMessageSize. That matters for them, but Range only uses the uint64 pair.

I'll do this as a mechanical rename and not touch the logic. I won't reorder the size arithmetic or tidy the size and sizeWithEnd locals, so any behaviour difference would point to a naming mistake rather than a refactor. The one structural change is the builder's pair of mergeFrom bridges. i returned h_2.a_2 and d returned a_2.a_3, and both delegated to mergeFromStream. Under readable names both are mergeFrom(CodedInputStream, ExtensionRegistryLite), so keeping both would give two methods with the same signature. I'll keep the one returning AbstractMessageLite.Builder. I should still check that the named runtime doesn't need a second override, probably not if the return types are covariant. Heartbeat2 drops its d override the same way.

The pairing invariant is the main risk. writeTo relies on getSerializedSize having cached a size that exactly matches the bytes written, so writeUInt64 must stay paired with computeUInt64Size for both bounds. Using the Int64 pair for one of them by mistake would still compile but could give a size that doesn't match the bytes written. Other edge cases need to survive unchanged. With neither bit set, the size is 0 and nothing is written. The memo sentinel is -1. An unknown tag rejected by parseUnknownField returns with the fields read so far kept. The comments naming P, q and h need rewording, or they will point at names that no longer appear.

The other changes follow from the same decision. The remaining message classes, the Builder base-class references and any caller that uses the short method names directly probably all need updating together, because the base class names change for every subclass at once. I should search for stray references to c.a.f.a.b after the rename.

Tests should pin down behaviour, not names. A Range with both bounds, with only one, and with neither should round-trip through writeTo and the parser to equal values, and getSerializedSize should equal the byte count actually written in each case, including 0 for the empty message. Parsing input that contains an unknown tag should keep the known fields. Calling build() on an uninitialized builder should still throw through newUninitializedMessageException. If any serialized bytes from before the rename are stored, they should still parse to the same start and end.